The "附近的活动" (nearby activities) search misses some activities that are close to the device. When the device has a location fix, activities on one side of it, such as one slightly south-west, probably never appear, while one slightly north-east does. The search should return every activity inside an area that surrounds the device's position in all directions, so users actually see what is near them.

The existing E5 test creates one activity for 己 at 41.2, 101.2, grants fine location, logs in 戊, opens the list and checks for a single row. Its title is "附近的活动" and the one item is "附近的羽毛球". That passes whether the query box is centred on the fix or only extends one way from it. My guess is that the bounds are built from the device's coordinates plus an offset, giving a box that starts at the device and runs only north-east, instead of offset minus to offset plus. I still need to confirm this in the search code before I change it. The fix is to build the latitude and longitude bounds on both sides of the fix, inclusive, and to leave the no-fix path, which only shows a toast, as it is.

The test should pin this down with a second activity on the opposite side. I add one for 庚, "西南的网球", at 40.9, 100.9, with the same region and flags as the other activity. I then expect the list to hold two rows: "附近的羽毛球" at position 0 and "西南的网球" at position 1. That order depends on how the result set is sorted, so I need to check the ordering the query uses. If I can't rely on it, I should match titles in either order instead. I also update the E5 doc comment to say the box is around the fix.